The script event handlers in the game world dispatch read their arguments into locals called v1, v2, a1, s1, cxc, movex and, in one place, "mounth". Several names actively mislead: in addRouteFloor the x coordinate is called id, and in putBall the column is called my. This makes it hard to check that each handler reads the script's arguments in the right order and passes them on correctly. Every handler from searchWay through exchangeCollect should name its values after what they mean, with exactly the same read order and behaviour as today.

Each branch of this event chain pulls values off the script context with readInt, readString or readBoolean and hands them to a world method. The read order is the only contract with the scripts, and it is often the reverse of the callee's parameter order. addBldg reads nine values and passes them to addTrap reversed. tremorScreen passes its three values to setShake reversed. searchWay reads y before x. With names like v1 and v2 that inversion is invisible. In addRouteFloor the second int is called id although it is passed as x to addNpc. In putBall, mx is really the tile row and my the column, and cxc and cyc are easy to mix up. That is where the risk of a wrong edit comes from.

I am renaming the locals only. Every read stays in place, and every call keeps its argument positions. In searchWay, setTarget(v2, v1) becomes setTarget(x, y). addBldg's values become altY, frame, y, x, label, colorFile, spritePath, id and type, in read order. addTransport and addRouteFloor get y, x, colorList, spritePath and npcId. addScriptTile gets cellY, cellX and tag. addMoreScript and setShowNextMapRect get bottom, right, top and left. putBall gets row, col, boxH, boxW, offX and offY. In the default branch offX is col − 2 and offY is row − 2, matching the old cxc and cyc. getSrcNum and addSrc get srcId and amount; the old "mounth" was the slot id and "num" the amount added. showTip uses action, getReward uses entry and type, exchangeCollect uses type, and setBldgAction uses action and p. The existing comments on addMoreScript and setShowNextMapRect refer to v-names, so I rewrite them in the new vocabulary while keeping their meaning, such as top = 2 and bottom = 4 giving 3 rows.

I could fix the reversed-argument oddities by reordering addTrap's or setShake's parameters. That would touch other files and other callers, and it is a behavioural change disguised as cleanup. Naming the locals makes the reversal readable at the call site, which is enough. I also leave the -2 versus -1 final argument to addNpc and the tile-to-pixel scaling in addTransport alone.

Because every else-if branch is its own block, reusing names like x, y, id, type and label across branches is fine. I do still need to check that none of them shadow a field of this class that the branch also relies on. Within addBldg I make sure id and type don't clash with anything else in that block. In putBall the -1 sentinel check moves to boxH, and the else branch must still read width, then offY, then offX, in that order. The comment in getSrcNum that says "matches num" also needs a look so it doesn't refer to a name that no longer exists.

Nothing outside this method should need to change, since only local names move. Still, I'll compile the whole project to be sure no inner reference was missed.

A test should drive each renamed event with a fixed argument sequence and record the resulting calls. For example, addBldg with nine distinct values should reach addTrap reversed. addMoreScript with left=1, top=2, right=3, bottom=4 should add a 3×3 block starting at (1, 2), and an end smaller than its start should add nothing. putBall with -1 should give a 4×4 box offset two tiles from the ball. addSrc should still clamp a count at 1. Those results should match the current behaviour exactly.